The agent client can acknowledge messages, but a caller cannot read back which message ids have been acknowledged or ask which record is assigned to a given agent. Both queries are wanted through the same command interface as the existing ones, returning data through the client's result. A query for an unknown agent should report failure instead of returning empty data.

Today AgentClient.sendWithArgs pushes updates such as CMD_ACKN_MSG to the server. The test server stores them, and the stored ACKN_MSG entry is the two ids joined with the hidden, empty separator. Nothing lets the client read state back. I want two read commands, CMD_GET_ACKN_IDS and CMD_GET_ASSIGNED, which put what they fetch into getResult(). I am keeping them on sendWithArgs with its (command, target, args) shape, not adding separate getter methods, so that every call goes through one transport and one boolean success path. The acknowledged ids should come back in exactly the form the server stored them, the joined "id-1id-2" string inside a list. The assigned lookup takes the agent id as its target and returns the matching AgentRecord as a field list.

The test server probably needs an assignments list to hold AgentRecords, and its command dispatch needs the new cases. That still needs a check. The test should pin down three things. The ids round-trip unchanged. The record's name appears at position 3 of the returned list, since "disk" is set through setName. A lookup for an agent with no assignment, here "agent-2", makes sendWithArgs return false rather than true with an empty result.